Visibility calls in HighlightAdapter and across the app pass raw integers (8 and 0) to ViewUtils.setVisibility and setVisibility, with comments explaining what the numbers mean. This makes the code harder to read and easy to get wrong. Use the named Android visibility states instead, with no change in behaviour.

In HighlightAdapter, the call-to-action branch hides the button with ViewUtils.setVisibility(..., 8) when nativeAd.getCallToAction() is null. Otherwise it shows the button with 0 and sets the text on the Button. A comment has to spell out that 8 is GONE and 0 is VISIBLE. The numbers are exactly View.GONE and View.VISIBLE, so swapping in the constants keeps the behaviour identical and makes the comment's aside unnecessary. I keep the comment's intent and drop only the number decoding. The file probably already imports android.view.View because it is an adapter. I still need to check that, and add the import where it is missing, as some of the other classes require.

The same pattern shows up in many places: LongClickSelectListener, UiUpdateTask, SaveDialogClickListener, DeleteCallback, PhotoSelectCallback2, PaidSetupDialog, AdLoadListener and PelriFenActivity. I will convert them all together, and I will also tidy comments that only explained the integers. No logic changes. A test only needs to confirm that the call-to-action view is GONE for a null call-to-action and VISIBLE, with the text set, otherwise.